When the user taps the refresh button in the internal settings screen, the refreshing dialog stays up while the screen closes and the main screen opens. That can leak the window or crash. If the screen is destroyed early, pending refresh work still runs afterwards. The dialog should close cleanly and no refresh work should run once the screen is gone.

The refresh click handler creates a local ProgressDialog, shows it, and then hands off work that calls doRefreshProcess, starts Main, and calls finish(). Nothing ever dismisses the dialog. So the activity finishes while its dialog window is still attached, which probably shows up as a leaked-window error. The lowest-cost fix is to dismiss the dialog inside that same runnable after startActivity and before finish. For the inner class to reach it, the local has to be declared final. I also guard the dismiss with isShowing(), because the dialog is cancelable and the user may already have closed it.

The deferred work seems to be posted through handlerRefresh using the refreshing runnable, though I should confirm that. If the activity is destroyed before the runnable fires, for example by back press or rotation, it still runs against a dead activity. The plan is to override onDestroy and remove refreshing from handlerRefresh before calling super, with null checks on both in case refresh was never triggered. A test should show that tapping refresh and finishing leaves no dialog showing, and that destroying the activity early keeps doRefreshProcess from running.